In the available doctors screen, the bottom action sheet for a selected clinic sets the tap guard open (hit count cleared, the available count set to zero) and nothing ever closes it again. After the sheet appears once, repeated taps on a clinic are no longer blocked, so double taps can navigate or act more than once. Once the sheet is dismissed, the single-tap guard should work again.

Right now, `selectedClinic` lets a tap through only when `numberOfHits < 1` or the static `_availableBasCount == 0`. Before showing `mBottomActionSheetForAll`, `bottomActionSheetForAll` sets `numberOfHits = 0` and `_availableBasCount = 0` so the chosen option can navigate. But this class never restores `_availableBasCount`. The comment in `selectedClinic` already admits it: after the first sheet, the hit count stops blocking for the rest of the screen's life. The zero is meant to be a temporary opening that lasts only while the sheet is up.

My fix is to restore the gate when the sheet goes away. I'll attach a `DialogInterface.OnDismissListener` to the sheet that puts `numberOfHits` back to 0 and `_availableBasCount` to 1, which needs the `DialogInterface` import. I prefer this to resetting inside each option's click handler. Dismiss fires however the sheet closes: an option, the close row, back, or an outside tap. Because it runs after the option's click, the option still sees the open gate. `_availableBasCount` is static, so other code that reads it probably needs a look to confirm that 1 is a sensible resting value. I'll also update both comments. A test should show that a dismissed sheet blocks a second rapid tap and that an option still navigates while the sheet is open.